Several fragments (the favourites screen among them, plus the banks and news screens) still declare and build search-filter helpers and list fields that nothing uses anymore. This dead state clutters the classes, creates throwaway objects on every view creation, and misleads readers into thinking these screens filter or search. Remove the unused members so the fragments only hold what they actually use.

In FragmentFavoriler I keep fields for an AramaFiltreleme instance plus two ArrayList<Object> lists, itemArrayHam and sonList. In the view setup I allocate itemArrayHam and create af = new AramaFiltreleme(). As far as I can tell nothing in the fragment reads them any longer; the favourites logic probably works with Gson and SaveDataAdapter directly, so these are leftovers from an older search or filter path. I'll search the class for every reference before deleting, because any stray read of sonList would turn into a compile error, which is at least easy to catch.

I'm handling this as a cleanup rather than reconnecting a filter, since nothing asks for search here. I remove the fields, their initialisation and the now-unused import, and do the same in FragmentBankalar (where recyclerView and anaLink look unused too) and in FragmentHaberler, where sonList and recyclerView are still used and stay. The check is that everything compiles and each screen behaves as before.